The resale screen's tab/pager adapter exists twice: once inside SwipeFragmentTabs and again as a near-copy inside SwipeFragmentTabsActivity. The activity should reuse the existing adapter and keep only its own tab-colour behaviour, so there is one place to fix tab/pager syncing.

SwipeFragmentTabs has a package-private static nested TabsAdapter. It extends FragmentPagerAdapter, implements TabHost.OnTabChangeListener and keeps a list of fragment classes. Its addTab gives each tab spec an empty View as content. SwipeFragmentTabsActivity lives in a different package and carries its own TabsAdapter that does the same job on top of FragmentStatePagerAdapter, with setOffscreenPageLimit(1) added. To drop that copy, the activity has to be able to construct and subclass SwipeFragmentTabs.TabsAdapter from outside the package. So I am making the class, its constructor and addTab public. Moving it into a new shared file would also work, but it adds churn for no gain.

The activity then creates an anonymous subclass. It overrides onTabChanged to colour the tab titles white for the current tab and #383838 for the others, then calls super so the pager still follows the tab. Some behaviour differences need checking. The shared adapter is a FragmentPagerAdapter rather than a state adapter. The offscreen limit was set by the activity's old adapter, and I still need to confirm whether the shared one sets it. I also need to confirm that the shared addTab registers the spec with the TabHost, as the old one did. A manual or instrumented test should check that switching tabs changes pages and updates the title colours.